The per-layer debug records in RenderState.Label use generic UI-style field names like text, tooltip, icon, tag, style, posX/posY, bold/italic, padding and centered. Those fields actually hold animation-layer data: layer name, blend mode, current state, source, VMD path, frame counters, transition and fade flags, alpha and blend weight. Anyone reading the motion exporter or the state-machine nodes has to mentally translate every access. I want the fields to carry names that say what they hold, with the text and JSON exports producing exactly the same output as now.

Right now MotionExporter walks state.labels up to labelCursor and builds two text dumps and two JSON shapes from each Label. The text dump prints label.text as the layer name, tooltip as the blend mode, icon as the state, tag as the source and padding as alpha. When style is non-null it prints that as the vmd path, trimmed after the last slash or backslash, followed by posX and an int cast of posY. bold and italic become the [TRANS] and [FADE] markers. layerJson already emits keys like layerName, blendMode, vmdFrame and totalFrames, but each value comes from a field whose name means something else, such as spacing for blendWeight and centered for active. The mapping lives only in people's heads and in two trailing comments in AnimStateMachineNode.

The problem comes from Label being a generic UI label struct reused as a layer debug record. Its fields are written in AnimStateMachineNode and AnimLayerNode and read here, and every site has to agree on the same off-label meaning. Nothing enforces it, and a mismatch would show up as a subtly wrong debug dump, not as an error.

I'll rename the fields in RenderState.Label to match the JSON keys the exporter already uses: layerName, vmdPath, currentSource, prevSource, currentState, blendMode, vmdFrame, totalFrames, inTransition, fadingOut, blendTimer, crossfadeTime, effectiveAlpha, blendWeight and active. The types and their grouping stay as they are, with six Strings, two float frame counters, two booleans, four floats and one boolean. reset() has to clear the new names to the same defaults. I considered adding a separate layer-record class, or accessor methods that map the old names onto new ones. Either would leave two vocabularies in place or add allocation and indirection to a per-frame buffer. A straight rename keeps the pooled array and the obtainEntry path untouched.

Every writer and reader has to move together. In the exporter that means both copies of the text loop, the compact JSON loop ("layer", "state", "source", "alpha", "vmd") and layerJson. In AnimStateMachineNode, vmdFrame and totalFrames are still set only when motionCtxPtr is non-zero. In AnimLayerNode, only some fields are set. fadingOut, blendWeight, vmdFrame and totalFrames stay at whatever reset or an earlier frame left there. That behaviour doesn't change, I'm just noting it. Anything else in the project that touches these Label fields, such as other debug overlays or serializers, will fail to compile until it's updated. I'll let the compiler find them and probably grep for the old names too, since reflection or string-keyed access wouldn't be caught.

Output must stay byte-identical. The format strings stay the same: %.3f for alpha and %.1f for the frame, and totalFrames is still printed through an (int) cast. The null check on the vmd path still guards the whole vmd segment. The path trimming still handles both separators. JSON keys are unchanged and roundTo4 is still applied to the same float values. Because the source values are the same, consumers of the text or JSON dumps see no difference.

A test should fill a RenderState with a couple of labels set through the new names, one with a vmdPath containing backslashes and one with null. It should then check the text dump lines and both JSON forms against the expected output. That covers the [TRANS]/[FADE] markers, the trimmed file name, the @frame/total suffix and the absence of the vmd segment when the path is null. A second check should confirm that reset() clears every field, so a reused entry from AnimLayerNode doesn't carry stale fadingOut or frame values into a fresh state.